Some parameter names in the ServerAddressing interface are misleading or sloppy. One is misspelled ("objctOrProjectGuid"), one names a root module where any urn is meant, and one is an underscored, DOORS-specific list name. Implementers and callers read these names to learn what to pass. They should say plainly what each argument is.

The interface declares getAddress(Guid objctOrProjectGuid, String serverScheme), getAddress(TorlavexUrn rootModuleGuid, String serverScheme) and getLiveFromBaseline(List<Guid> project_DOORS_Module_Guid_list). The first has a typo. The second calls a TorlavexUrn a "Guid" and ties it to a root module. The third uses snake case and a tool-specific name. It hides that these are baseline guids to be mapped back to live ones, which is the counterpart of the mapping described in the nearby javadoc. I am renaming them to objectOrProjectGuid, urn and baselineGuids.

Parameter names in Java are not part of the signature, so implementers and callers compile unchanged. No overload resolution shifts, and I see no need for a test. I am keeping the method names and types as they are, because changing those would ripple into every implementation. Implementations may still carry the old names and probably deserve a look for consistency. That is cosmetic, not required.